Several Robolectric test classes each carry their own copy of the same helper: find the address picker dialog, gather every Button in its window, and click the last one, which confirms the first entries (北京市 / 北京市 / 东城区). A generic view-collecting helper is also duplicated. The copies differ slightly in shape and name, so a change to how the picker is driven has to be made in several places and can drift. I want one shared way for all tests to pick that first area, with each test class using it instead of its private copy.

Right now this test class drives the address picker with its own private pressLastButton, which walks a view tree via a private collect, gathers every Button, and clicks the last one. The callers pass in ShadowDialog.getLatestDialog().getWindow().getDecorView() themselves. Step 1 calls it after clicking tv_area, and step 2 after clicking hiv_open_area. MoneyTestBase and AddAgentOldFlowTest each have a near-identical pickFirstArea with a collectButtons helper, and AgentManagementTest has its own generic collect(view, type, out). They all do the same thing under different names.

I'm moving a single pickFirstArea and a generic collect into AppTestBase, because that is the common root. AgentTestSupport probably reaches it through inheritance, but I still need to check that chain. Putting the helper there rather than in MoneyTestBase or AgentTestSupport means the money tests and the agent tests share one definition. The shared version takes no root argument and looks up the latest dialog itself, which matches how every caller already used it. In this file both call sites become pickFirstArea(). The private pressLastButton and collect go, and so do the Button and ShadowDialog imports. The find helper stays, and it still needs ArrayList and List. The class's closing brace ends up on the same line as find's closing brace; that is only formatting, and it is worth tidying.

One edge case: the old local collect added a Button and then kept descending, while the MoneyTestBase version stopped at a Button. The shared typed collect keeps descending. For the picker, "last button" should still be the confirm button, because Buttons there are unlikely to contain child Buttons, but that is worth keeping in mind. There is no new behaviour to test. The existing new-flow, old-flow and money tests filling in the area through the shared helper, with the same resulting selections, are what pin this down.